The dependency-injection factories reject null results from @Provides methods by calling an unclearly named helper, `aj.X`. A reader cannot tell what that call does. They should use the standard, self-describing null check from the DI library, with the same message and behavior as before.

Today, `NetworkMonitorFactory.get()` builds a `StartupDependencies` from its five providers. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `aj.X` from `j.d.b.c.i.a` says nothing about its purpose. The message suggests it is a null check, and the other factories use the same call in the same way. I plan to replace it with `dagger.internal.Preconditions.checkNotNull`, keeping the message text unchanged. I am not writing an inline `if (x == null) throw`, because that would repeat the check in every factory.

The same swap is needed in every factory that calls `aj.X`. That includes the Moshi, Retrofit and service API factories, plus the static helpers such as `provideCrashApi`. Once nothing calls `aj`, its import goes away everywhere. I should search the project for any remaining `aj.X` uses.

I also need to confirm which exception `aj.X` throws. If it is not the NullPointerException that `checkNotNull` probably throws, callers could see different behavior. A test should check that a null from a provides method still fails with the same message, and that non-null values pass through as the same instance.